The G-state tooltip on the race selection screens has a hover area that is one pixel off and wider than the 16x16 icon. Hovering the icon's top-left edge shows nothing, while the empty pixels past its right and bottom edges show the tooltip. The hover area should match the icon exactly.

Today the check in `render` uses strict bounds: `mouseX > leftPos - 142 && mouseX < leftPos - 124`. Relative to the panel, that accepts x from -141 to -125, and y works the same way from -28 to -12. That is 17 pixels each way, shifted one pixel right and down from the icon that renderBg draws at (-142, -29). The comment above the check is also wrong. It gives leftPos 100 with mouseX 59 to 75, which only fits leftPos 200.

I will use a half-open range: inclusive at -142 and -29, exclusive at -126 and -13. That covers exactly 16 columns and 16 rows. Widening or narrowing the strict bounds would not fix this, because the error is an off-by-one on the lower edge and an off-by-two on the upper edge, and the half-open form states the icon size directly. I am also fixing the comment to say that with leftPos 200, x 58 to 73 counts. The other race screens share the same condition and need the same fix. The Undead screen also has an info-icon box with the same fault.

A test should check, with leftPos 200, that mouseX 58 and 73 show the tooltip while 57 and 74 do not. It should do the same on y at topPos-29 and -14 against -30 and -13.